The image content provider still reaches for the blank-string check in `ValueUtils`, but that helper is moving to the project's `DateUtils` class. The provider needs to use the check from its new home so the project keeps building. Deleting or updating a single image by id must still combine the caller's selection exactly as it does now.

For single-image URIs, both `delete` and `update` build `finalWhere` the same way. It is `IMAGES.ID + "=" + objectId`, followed by `" AND (" + selection + ')'` only when `ValueUtils.isNotBlank(selection)` is true, and otherwise nothing. The only dependency on `ValueUtils` here is that one predicate and its import. Since the helper is moving to `DateUtils`, I point the import and both calls there. The name is an odd fit for a string check, but that is where the method now lives. I could swap in a local check or Android's `TextUtils.isEmpty`, but `isEmpty` probably treats a whitespace-only selection as non-empty. That would append `" AND ( )"` and break the SQL. Keeping the same helper keeps the semantics.

Before switching, I still need to confirm that `DateUtils.isNotBlank` matches the old behaviour for null, empty and whitespace-only input. Other callers of `ValueUtils` across the project probably need the same change. A test should run delete and update on an id URI such as `.../images/5` with a null, a blank and a real selection. It should check that only matching rows are affected and that blank selections reduce to the id clause alone.